Tapping a productList link in the decorate screen is fragile. The search keyword is read by position, not by name. A link whose query is too short crashes the screen. A link where "keywords" is not the only parameter yields a wrong keyword. The keyword should be read by name and be empty when the link has none. A lookup that finds nothing should not reuse a product address left from an earlier link. The loading dialog should not stay on screen when the error view is shown at startup.

In doSkip, the productList case strips the "velvotia://productList?" prefix, then drops the first nine characters before URL-decoding the rest. Those nine characters match "keywords=", so the code assumes the query starts with that parameter and holds nothing else. A shorter remainder throws StringIndexOutOfBoundsException. A link that orders parameters differently or adds more gives a wrong keyword. The handler for message 2 repeats the same substring on channelIdTemp, so both places break the same way. I will parse the query into a map with the existing URL parsing helper, take the "keywords" value, and fall back to an empty string when it is missing. Both decode sites then decode channelIdTemp as is. Decoding an empty string gives an empty string, so getkind and the MMB page-start call still get a non-null key. I am not just guarding the substring length, because that would still misread links with other parameters.

In the callback that decides the product address, the branch that sends message 2 without finding one leaves productCommonUrl unchanged. That probably lets a value from an earlier link carry into the intent built for this one. Clearing it to an empty string in that branch fixes this.

At startup, showLoadDialog is followed by loadUrl(""). If that call makes ll_Exception visible, probably because the page cannot load, the WebViewClient callbacks that would normally close the dialog likely never run. So I dismiss the dialog right after loadUrl when the exception view is visible. Tests should cover: a link with keywords first, a link with keywords after other parameters, a link with no keywords, a percent-encoded keyword, productCommonUrl being empty after a failed lookup, and no lingering dialog when the exception view shows.